In the account module's per-day grouping, an entry whose timestamp falls exactly on the boundary between two days shows up under both days. The per-day income and expense figures then count it twice. A second grouping pass over `allInfos` has the same double-inclusive boundary. Separately, choosing a new top-level category leaves the previous second-level selection index in place, even though the new sub-list starts with its first row picked. Each entry should belong to exactly one day, and the second-level selection should match what is displayed.

The loop over `totalDays` builds window i as e = m_end − i·DAY_GAP and s = e − DAY_GAP. The test against each entry's `getData()` is inclusive at both ends. Entries are not removed from `allEntiys`, so a time equal to s for day i is also equal to e for day i+1. That entry lands in both groups, and both days' type-based totals count it. S is the last millisecond of the previous day, so it belongs to that day and not to day i. Making the start exclusive (> s, ≤ e) fits that. It also keeps the windows contiguous, so no timestamp falls into a gap.

The later loop that fills `d_infos` between `d_s` and `d_e` uses the same inclusive test. That loop puts matches in `removeList`, but I still tighten it to > d_s so both groupings agree on which day a boundary entry belongs to. This probably assumes `d_s` is built the same way as s, which still needs a look. A test should place one entry exactly on a day boundary and check that it appears in only one group and in that day's totals. Entries strictly inside a day must be unaffected.

In the first category list's click handler, `categ1_int` updates and a fresh `AccountCategAdapter` is built for `categ2`, but `categ2_int` keeps its old index. That index may point past the end of the new list, or at a row that isn't highlighted. The new list shows row 0 picked, so I reset `categ2_int` to 0 there.